The alerts list sometimes shows a "New" or "Old" section header with no alerts beneath it. The grouped list returned by GetAlertsListUseCase should include a section header only when at least one alert of that type is actually listed under it, so users never see empty sections.

Right now, when isNewAlertPresent() is true, the header alertHeaderNew goes into anotherList before the loop that collects alerts whose type equals "New" (case-insensitively). The Old section works the same way with alertHeaderOld. If the presence check and the type filter disagree, the header is added with nothing after it. For example, the check may look at something other than the exact type string, or the entries' types may differ. I haven't confirmed what isNewAlertPresent and isOldAlertPresent inspect, so that still needs a look.

I'll keep the presence checks, collect the matching alerts first, and add the header and its items only when the collected list is non-empty. That makes the filtered list itself decide whether a section appears. Order stays the same: the New header and items come first, then the Old ones. A test should cover three cases. First, if the presence check is true but no alert matches, no header appears. Second, if only Old alerts exist, the result is just the Old header plus those alerts. Third, if both types exist, the sections come out in the same order as before.